The wizard step code builds its key lists through an unclear helper class, `r_2`, whose methods are called `c`, `a` and similar. Readers cannot tell what those calls do. Switch these call sites to the standard, readable Kotlin collection API so the intent is obvious. Behaviour must stay the same.

In this fragment, getInitialKeys starts a list with `r_2.c()`. It appends RCPT_BANK_BIC, RCPT_BANK_NAME and RCPT_ACCOUNT, and adds RCPT_BANK_ACC only when the model's getAbstractRcptBankAcc() is visible. It then passes the list through `r_2.a` and copies it into a String array. From the shape of the calls, `c` probably begins a list builder and `a` finishes it. Nobody reading the code can confirm that from the names, though. So I'll point the import at kotlin.collections.CollectionsKt and call createListBuilder and build, which say what they do.

I'm not rewriting this as a plain ArrayList. Keeping the builder calls keeps the semantics identical, including whatever the built list returns. The same helper is used across the other wizard steps, the document list presenter, the resident account controller, the wizard presenter and the root checker. All of them need the same import swap and matching calls, so no `Gv.r_2` reference is left behind. A test should pin the key order and the count: three keys when the bank account field is hidden, four when it is visible.